Several looping animations in the app, including the pay button pulse on the subscribe screen, pass a bare -1 as their repeat count. It works, but readers have to know or be told that -1 means "forever". The intent should read plainly in the code without explanatory comments.

In SubscribeActivity the pay button pulse builds two ObjectAnimators on scaleX and scaleY, from 1.0 to 1.05 and back. Each gets setRepeatCount(-1), and they are played together in an AnimatorSet with a 1000 ms duration. The -1 is ValueAnimator's sentinel for endless repetition, so the behaviour is correct but the literal is opaque. Elsewhere a comment had to spell out that -1 means infinite. ObjectAnimator extends ValueAnimator, so ValueAnimator.INFINITE is the matching named constant. That needs the android.animation.ValueAnimator import here. Nothing else changes: duration, values and the onDestroy cancellation stay as they are.

The same cleanup belongs in ExitDialog, WatchAdDialog and CastButton. MainActivity uses view Animations, so it takes Animation.INFINITE instead of the animator constant. Comments that explain -1 then become stale and should be reworded. Since the constant equals -1, there is nothing to test beyond checking that the buttons still pulse indefinitely.